The refuse-authorization bottom sheet still reads its login type, scene type and client id from the old `LoginSession` singleton. It reports analytics and posts the refusal event through the older core SDK, while the surrounding login screens are moving to the `account.*` APIs. That split means the sheet can report a scene that does not match the page hosting it. It also means the refusal reaches an internal channel instead of the event stream hosts observe. The sheet should use the same APIs as its neighbours, and event code 9 should stay the same.

Today `onViewCreated` takes `loginType` from `LoginSession.loginType()` and uses it to choose the button texts. It then fires the exposure event "C18A1L2" through `AccountAnalytics.trackEvent`, using the session's scene type and client id. `onClick` does the same with the click id for the pressed button and returns early for any other view. It then sets `InternalAccountEventLiveData.AUTHENTICATOR_EVENT` to an `AccountLiveEvent` with code 9, whose payload is a `RefuseAuthenticatorEvent` carrying the view id, access token, user id and login success bean. All of this goes through a process-wide session object and an internal LiveData, not through what the hosting activity knows about itself.

The other login screens in this migration already report through `AccountStatistics` and post through `MeltaZa.getEventLiveData()`, so this sheet should follow them. I will derive both the page type and the scene type from `AccountActivityStack`, using the activity the dialog is attached to. That ties the values to the actual host rather than to whatever the session last recorded. I could have kept `LoginSession` for the type and only swapped the reporting calls, but that would leave two sources of truth for the scene inside one dialog.

For analytics, `AccountStatistics.reportEventBasic` takes the activity, the scene, a page code "18", an area "1" and the element id, and it has no client-id parameter. I will drop the `clientId` locals in both `onViewCreated` and `onClick`, and pass the exposure id and each click id through unchanged. The early return for unknown views stays, so nothing is reported or posted for them.

The payload becomes an `AccountAppLoginAuthData` built with `apply`. Inside that block the property name `loginSuccessBean` shadows the fragment's own field, so I will qualify it with `this@RefuseAuthenticatorDialogFragment`. The access token goes into `loginMethod` and the user id into `platform`. Those field names do not obviously fit the values, so I need to check that every observer of code 9 reads them back the same way. I also need to check that observers now listen on `MeltaZa.getEventLiveData()` rather than the old internal LiveData. The non-null assertions on the token, user id and bean behave as before. `requireActivity()` now appears in both lifecycle paths, which is fine while the dialog is attached.

A test should cover several things. Showing the sheet reports "C18A1L2" once, with the scene taken from the host activity. Each of the handled buttons reports its own click id and posts a code-9 event whose payload carries the matching view id, token, user id and bean. A click on any other view reports and posts nothing and leaves the dialog open.